Splash instance reports run without a report definition. Now that the translator takes a report's interval, frequency and data availability from the dictionary, these reports must still translate correctly, with each field taken at its own frequency and no interval or availability imposed.

In its constructor, SplashInstanceReport reads the context id once and builds a WmProspectDictionary from `_local`. That dictionary is then reused for every report run on the connection. Until now that was enough. The enterprise pipeline, though, is starting to hand the translator the report's interval, frequency and data availability through the dictionary, using ReportContextHandler.getReportDefinitionContext(_dictionary, reportDefValue) after overrideReportDetails. That means the translator probably expects the dictionary to always carry a context. The splash path never sets one, so its translations would probably fail or behave unpredictably.

I can't reuse the handler here, because the splash path has no WmReportDefValue to derive a context from. The plan is to set a default, empty report definition context on the dictionary right after building it. With an empty context, each field is taken at its own frequency. Setting it once in the constructor fits, since the dictionary outlives individual runs. Any other code that builds a WmProspectDictionary without a report definition still needs a look. A test should run a splash instance report and confirm that fields translate at their native frequencies without errors.